The lazy holders in this package (SynchronizedLazy, SafeLazy, LazyValue) implement kotlin.Lazy but do not fit with it. Their "not yet computed" marker is an unrelated ProfileInstallerCallback value, and their initializers use local callback types rather than Kotlin's function type. Nothing can ask whether a value has been computed yet. These holders should use Kotlin's own conventions, accept ordinary Kotlin lambdas, and answer isInitialized() truthfully. An initializer must still run only once, even when it returns null.

Today SynchronizedLazy seeds its value field with ProfileInstallerCallback.INSTANCE and compares against it, both in getValue and in toString. SafeLazy and LazyValue use ProfileInstallerCallback.CODE_ELEVEN for the same job. The initializer is typed as Initializer or Callback3. So the classes claim to be Lazy, but their "unset" state is an unclear constant borrowed from elsewhere, and the isInitialized() method that Lazy expects is missing. The marker exists so that null can be stored as a real computed value. Whatever replaces it has to keep that property.

I am switching all three holders to kotlin.UNINITIALIZED_VALUE.INSTANCE as the marker and to Function0 as the initializer type. I am not adding a boolean "computed" flag, because the marker already encodes that state. A second field would make SafeLazy's compareAndSet on c harder to keep consistent. Each class gets an isInitialized() that compares its field against the marker and never runs the initializer, just like toString. The double-checked lock in SynchronizedLazy stays as it is, including clearing the initializer after use. So does SafeLazy's compare-and-set race. I still need to check that callers constructing these holders now pass Function0, and that no remaining code compares against the old marker constants.

A test should use an initializer that returns null on its first call. It should check that isInitialized() is false before getValue, and that toString reports "Lazy value not initialized yet." at that point. It should then check that repeated getValue calls return null while the initializer runs exactly once. For SynchronizedLazy it should also confirm the initializer is dropped afterwards.